Task states are compared as bare integers across the task module: 2 means deleted, 3 finished, 1 paused, 4 cancelled, 0 in progress. Readers have to decode these by memory or from comments. The checks should read by state name so they are clear and stay consistent between the list, adapter and detail screens.

In TaskMainPresenter the loop that drops deleted tasks from the list tests getTaskState() == 2. The removal uses list.remove(taskMainVo) with i-- so that no item is skipped. The same literal 2, along with 1, 3, 4 and 0, appears in the recycler adapter's switch and in TaskDetailPresenter. There the detail fetch rejects state 2, and the finish action sets state 3. I want one set of named state constants in TaskConst that every site uses, so the meaning is spelled out where it is used. The adapter and detail presenter move over at the same time, and their comments can then talk about paused, deleted or finished tasks instead of numbers.

In this presenter I only import TaskConst and swap the literal for TASK_STATE_DELETE. The constant must equal 2 so the filtering does not change. A test should check that deleted items are removed, including two deleted items in a row.